A login made outside the onboarding flow does not end anywhere. After the caller records the login and refreshes premium status, the user stays on the current screen. It should open the main screen, the same place MessageHandler kind 0 and the onboarding end up. This keeps every login path ending consistently.

The companion object of AddressFormatter holds shared static helpers, but nothing closes out a login that happens outside onboarding. The login screen itself has already logged the event through AnalyticsManager and refreshed premium, so the one missing step is going to MainActivity. I'll add a small companion helper that takes a Context, the AnalyticsManager and an optional completion callback. It starts MainActivity with a plain explicit Intent, then invokes onDone if one was given. The manager is accepted for call-site symmetry, but it must not log again, because that would double-count logins. I need imports for Intent and MainActivity.

The caller's context may not be an Activity. A start from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check which contexts the callers actually pass. onDone runs after the start request, not after the activity appears, and it can be null. A Robolectric test should check that the next started activity is MainActivity, that onDone fires exactly once, and that nothing more is logged.